The WebViewActivity tests never open the page the way the app does. They resolve the /webView/activity/webView route by hand and then build the Intent themselves. That skips ARouter's real navigation, and it skips the PageJumpUtil path that HomeEmpty guides use for web actions. A broken route or a wrong extra on either path would still pass. The tests should reach the page through the same entry points users hit, and confirm that the started activity really is WebViewActivity. Tests also need to leave ARouter and the logged-in account clean for whatever runs next.

Right now `open` builds a Postcard for /webView/activity/webView with Key_WebView_url and runs it through `LogisticsCenter.completion`. It then creates an Intent from the postcard's destination and extras and hands that to Robolectric. So the tests check that the route table maps the path to a class. They do not check what `navigation()` actually starts, which is what the Mine items call. The cookie test also reaches the page through that shortcut, even though in the app a HomeEmpty guide gets there through `PageJumpUtil.jumpPage` with `ACTION_TYPE_WEB` and a url.

I want both ways in to go through their real code. For the Mine path I call `ARouter.getInstance().build(...).withString(...).navigation(application)`. For the cookie test I call `PageJumpUtil.jumpPage(application, ACTION_TYPE_WEB, 0, "", URL)`. In both cases the activity comes from a shared helper, `startedPage`. It takes the next started activity from the application shadow and asserts that the component class name is WebViewActivity's. It then builds that exact Intent with Robolectric, sets it up and idles the main looper. Reusing the real Intent means the test also checks the extras the router or jump util put on it, not extras I copied over by hand. I could keep the completion-based builder and only add an assertion, but that still never calls `navigation()`, so it misses the point.

Calling real navigation depends on ARouter's global state, which carries over between tests in the same process. Each test should start from a freshly initialised router bound to the current Robolectric application. The `ARouterRestart.restart` helper from the testing package handles that, and I call it in `@Before`, ahead of the DataBinding mapper setup. Since the method now does more than add the binder mapper, I rename it `setUp`.

The cookie test sets a uid and an xyy session on `AppInstance.account()`. Left in place, that logged-in state would leak into later tests, so an `@After` calls `logout()`. The tests should pin down three things: each route actually launches WebViewActivity; the url arrives intact through both the ARouter and PageJumpUtil paths; and the session cookie is still set when the page is opened from a guide's web action. The imports for LogisticsCenter and Postcard go, since they are no longer used.